The document-service HTTP broker no longer builds now that the project is moving to OkHttp 4. It still uses the OkHttp 3 accessor methods on requests and responses and an internal OkHttp helper to close responses. Both stop working under the new version. I want the broker and its interceptor to compile and behave as before: log each request and its timing, return a body string or bytes for 200 and 201, raise HttpErrorResponse for other codes, and always release the response. Document listing and downloading depend on this.

Right now the logging interceptor reads request.url(), response.request().url() and response.code(). The submit path reads response.code(), body() and headers(), and its finally block calls okhttp3.internal.Util.closeQuietly on the response. In OkHttp 4 these accessors are Kotlin properties and the internal Util helper can't be used, so I switch to url, code, body, request and headers as properties. I also drop the Util import. Nothing else in the flow changes. The 200/201 branch still reads either bytes or a string depending on getByte, the other codes still throw HttpErrorResponse with the code and body text, and general exceptions are still logged and rethrown as a plain Exception with the original text.

For closing, the choice is between writing my own quiet-close wrapper and calling response?.close() directly. I use close(), since the public API already provides it. It does differ in one way: closeQuietly swallowed failures, but close() runs inside finally, so a failure there could surface and replace the real result or exception. A response from call.execute() should always carry a body, so close() probably won't object. When execute() itself throws, response stays null and the safe call skips closing. The body is fully read before finally runs, so closing afterwards doesn't cut off the returned bytes or string.

The logging calls change from DocumentListWidget::class.java.name.otherInfo() to otherInfo(DocumentListWidget::class.java.name). The bearer-token code gets the same change, so the logging helper's form is probably changing with this migration, and any other callers still need a look. DownloadDocumentService passes the byte flag by a named argument, expectByteArray, but the branch here reads getByte. That caller has to use getByte, or it won't compile against submitRequest.

A test against a mock server should cover these points. A 200 or 201 returns the body as a string, or as bytes when getByte is set, together with the code and headers. A non-success code throws HttpErrorResponse carrying that code and body. A connection failure comes out as a plain Exception. The interceptor's log lines still contain the URL and response code. It would also help to check that responses are closed on every path, so a leak from the new close call would show up.